Two names in the captcha flow mislead readers. The class behind the captcha screen is called an "activity" but is not an Android Activity; it is a plain object driven from the host activity. The ClientInfo field named "sessionId" actually holds the string the app sends as its HTTP user agent, and it is easily confused with the Omegle session id that captcha handling also carries. Both should be renamed to say what they are, with no change in behaviour.

Right now CaptchaStarter shows the captcha toast, creates a fresh CaptchaActivity, stores it in the client's captchaActivity field, and calls start with the host activity. The CaptchaActivity class holds an Activity reference and runs CaptchaTask threads, so the name suggests lifecycle and manifest behaviour it does not have. CaptchaStarter's local id comes from chatClient.getAppId(), or from ClientInfo.sessionId when there is no chat client. Session assigns that same ClientInfo value to appId and passes it to setUserAgent, so the field's real role is the user agent. Having "sessionId" next to omegleSessionId in the same method is a trap. I could turn the class into a real Activity instead, but that means intents, manifest entries and moving state around, which is a behaviour change nobody asked for. A rename to CaptchaController and userAgent is enough.

Every user must move together: the field in AbstractOmegleSingleClient, CaptchaRetryListener, CaptchaRefreshListener, MessageDialogClickListener, NetworkErrorCallback's CaptchaTask reference, Session, ServerRefreshManager and AppController. The compiler catches most of these, but any string or resource references to the old names still need a look. The fallbacks stay as they are: a null chatClient still uses the ClientInfo value, and a null captchaInfo still passes empty strings. A test should check that the fallback local id equals the user agent Session sends, and that a null captcha event still starts the captcha screen.